The on-device video screen no longer lines up with the video adapter and view model it uses. The adapter's list and click callback are now plain properties rather than setter methods, and the list coming from the view model is a mutable list. The screen should build and behave as before: show the scanned videos, refresh the adapter on loading changes, and check paths on click.

Right now OnDeviceVideoFragment holds videoFilesList as a read-only List<VideoModel>. It pushes that list into onDeviceVideoAdapter through setVideoFilesListAdapter from two places: the list observer and the showLoading observer. The showLoading observer re-sends the last list even when only the loading state changed. The click handler is registered with setClickItem, using a trailing lambda. The adapter now exposes these as Kotlin properties, videoFilesListAdapter and clickItem, so the setter-style calls need to become assignments. HostSelectVideoViewModel.listDataVideo is typed LiveData<MutableList<VideoModel>>. The adapter property probably expects a MutableList too. I am changing the field to MutableList<VideoModel> so it matches both. Keeping it as List and casting at each call site would also work, but it spreads casts around for no gain. The field still starts as an empty mutableListOf(), so the loading observer can fire before any data arrives without trouble.

Behaviour should not change. The same list reaches the adapter at the same two moments. The click callback still calls checkFileExists and either moves on to moveToVideoToAudio or lets the view model remove the missing entry. I still need to check that the adapter's property setter refreshes the view the way the old method did. A test should confirm three things: the adapter receives the list on both data and loading updates, an empty list before data does not crash, and a missing path on click does not open the file.